The radio group listeners in Settings_Activity still cast every findViewById result to RadioButton. The same redundant casts appear elsewhere in the project, in fragments and in BaseActivity's dialogs. Since findViewById is generic, the casts only add noise, and lint and IDE inspections flag them. The explicit casts should go, so the code reads cleanly and the warnings stop. The settings screen must behave exactly as it does now.

In Settings_Activity, each onCheckedChanged listener for cameraGroup, blinkGroup, detectionGroup and attendanceGroup does the same three things. It overwrites checkedId with the group's getCheckedRadioButtonId(), looks up the button with findViewById on the whole activity, and casts the result to RadioButton. It then reads the button's text to decide what to store. The cast is left over from when findViewById returned a plain View. Now the method is generic, so the compiler infers RadioButton from the assignment target and the cast does nothing.

My plan is only to drop the cast and let inference do the work. I could also switch to group.findViewById, or use the incoming checkedId instead of re-reading it. Either would change the lookup, and both are outside this cleanup, so I leave them alone. Runtime behaviour is unchanged. A wrong view type still fails, now at an implicit cast instead of an explicit one. If nothing is checked, the lookup can probably still return null, just as before. The text mapping stays exactly as it is: "Front Camera" versus back, the blink label stored as STD_VERIFY_FG, the detection-distance switch, and "single" versus the empty string.

The same mechanical edit goes into MonthlyMealFragment's root.findViewById calls and into BaseActivity's dialog.findViewById calls. The project's compile SDK presumably supports the generic signature. No new test is needed beyond a successful build. The existing checks should still confirm that each radio selection writes the same preference values as it does now.